Device enrollment doesn't send a real device identifier. The request takes its device ID from a session check rather than the device's own stable ID, so the server can't tell devices apart. Enrollment should send a proper, persistent device ID along with the display name.

The enrollment helper currently fills `deviceId` from `sessionState.hasDeviceKey()`. That is a check, not an identifier, and probably a Boolean, so every device enrolls with the same meaningless value. The unlock flow in `DeviceSessionManager` doesn't use the helper at all. It calls `authApi.enrollDevice()` directly, so the display name built in the helper never reaches the server either. I want the ID to come from the device vault through `deviceKeys.getOrCreateDeviceId()`. The first enrollment creates the ID, and later calls reuse it, which keeps the device stable across re-enrollments. The display name stays as it is, capped with `take(120)`.

The flow then needs to call `enrollDeviceRequest()`. For that, `api` and `deviceKeys` on the manager need to be visible to the extension, so they become internal. The extension's receiver is named `RemoteDeviceSessionManager` while the caller is `DeviceSessionManager`, so I still need to check that the call resolves. I'm switching to positional arguments to match the other call sites, which means the order has to match the `DeviceEnrollRequest` constructor: ID first, then name. A test should pin three things: the request carries the vault's ID, two enrollments send the same ID, and the name stays at or under 120 characters.